The song list adapter is hard to read and easy to break. Its payload constant is named `tvPlay`, the same as a view id and a local view variable, and the bind code compares against a bare 100 instead of the constant. A comment even warns that the two must be kept in step by hand. The adapter also checks its type against literal 0 and 1, not the named song-list types the fragment already defines. I want the names to say what they mean, so that changing a value or a type cannot quietly break the "now playing" label or the remove/play labels.

Today `SongAdapter` has a `public static final int tvPlay = 100`. The payload branch in `onBindViewHolder` checks `tag == 100`, and the comment says that literal has to follow the constant. The name clashes with the local `AppCompatTextView tvPlay`, so the same word stands for both a payload and a view. `SongFragment` calls `notifyItemChanged(position, 100)`, which is probably why it never used the constant at all. In `convert`, the code hides `tvRemove` when `mType == 1` and shows "播放" when `mType == 0`. Those numbers only mean something if you go and look at the fragment.

I'll rename the constant to `PAYLOAD_PLAYING` and use it both in the adapter check and at the fragment's `notifyItemChanged` call. Then the value lives in one place, and the "keep in sync" comment becomes a plain description. For the type checks I'll use `SongFragment.LOCAL_SONG` and `SongFragment.MY_SONG`, since the fragment already uses those names for `mType`. A separate enum in the adapter would add a second source of truth. I'll also drop the redundant cast on `holder.getView`, because it's generic. `ManageAdapter` has the same problem with its `tvStatus` payload constant, so I'll rename that to `PAYLOAD_STATUS` in the same spirit. The other touched files get similar local-variable renames.

Behaviour must not change. The payload value stays 100. I still need to confirm that `SongFragment.LOCAL_SONG` is 1 and `MY_SONG` is 0. If they aren't, the visibility and label of `tvRemove`/`tvPlay` would flip. The adapter now imports `SongFragment`, which couples the two, but the fragment already depends on the adapter. A test should check three things: tapping a row in the MY_SONG list relabels that row "正在播放", the LOCAL_SONG list hides `tvRemove` and shows "加入歌单", and the MY_SONG list shows "播放".